The view binding classes for several screens, including the fun game, game PK, course center, fun game record and exam list activities, look up their child views through `R.ViewIds.*`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module cannot build. I want every binding to point at the real view IDs under `R.id` so these screens compile and bind their layouts again. Lookup order, the declared view types and the missing-view failure path should stay as they are.

Each `bind` method in these binding classes works the same way. It opens a labelled `missingId` block and, for each child, stores an ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. In `ActivityFunGameBinding` the root is first cast to `ConstraintLayout`, and after that it looks up `fix_drag_layout`, `guideline`, `indicator` and the rest through `view_pager2`. Every one of those IDs is read from `R.ViewIds`. The resource class exposes layout view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Every line that refers to it would then fail to compile, and that would block the whole module, not only this screen.

The fix is to read each ID from `R.id` under the same field name: `R.id.fix_drag_layout`, `R.id.guideline`, `R.id.iv_back` and so on. I considered adding a `ViewIds` alias so the bindings compile as they are, but I'm not doing that. It would be a second name for the same values that nothing else uses, and any future binding would have to follow the invented name. Pointing at `R.id` matches what `findChildViewById` and the rest of the Android tooling expect. I'm also not changing anything else in these methods. The order of lookups, the `break missingId` exits and the declared types (`FixDragLayout`, `MagicIndicator`, `LoadingStatusView`, `ShapeView`, `ViewPager2`, `QMUILinearLayout` and others) all stay the same. The only change is where the integer comes from.

The same mistake appears in other binding classes: `ActivityGamePkBinding`, `ActivityCourseCenterBinding`, `ActivityFunGameRecordBinding`, `ActivityExamListBinding`, and probably more beyond these. I need to find every remaining `R.ViewIds` in the project, because if any one is left the build still fails. I also need to check that every field name I switch to exists as an ID in its layout, for example `view_single_train`, `ll_scan_register` and `line`. If a name is missing there, the build would fail on `R.id` instead.

Some behaviour stays unchanged and I should not disturb it. The `(ConstraintLayout) rootView` cast still runs before any child lookup, so a root of the wrong type throws `ClassCastException` rather than the missing-view error. The `Guideline` is still required even though it only positions other views. When a view is missing, `id` still holds the ID of the failed lookup, and the code after the block reports it. Only the first absent view in lookup order ever gets named. A view found under the right ID but with a different widget type still throws `ClassCastException` when it is assigned.

A test should first pin down that the module compiles. Then, for at least the fun game screen, inflating the layout and calling `bind` should return a binding whose fields are all non-null. Removing one view, such as `guideline`, from a test layout should make `bind` fail, and the error should name that view's ID. That confirms `id` still carries the right value after the break.